In the TV grid, a deferred focus request is sometimes lost when its target row is not yet on screen. The list is still scrolling toward the target, the request gives up, and focus never lands on the intended item. The request should keep waiting until the target appears or scrolling stops, so that D-pad navigation lands where the user expects.

Today postFocusTarget keeps a single pending runnable, and a new target cancels the old one. That runnable reposts itself only while a layout pass is running. After that it looks up the view with findViewByPosition and calls requestFocus only if the view exists and lacks focus. If the list is still smooth-scrolling toward targetPos, the view is not yet attached. The lookup returns null, the runnable falls through, and the request is silently dropped.

I extend the existing repost pattern rather than adding a scroll listener. When targetView is null and recyclerView.getScrollState() is not SCROLL_STATE_IDLE, I store the runnable in pendingFocusRunnable and call postOnAnimation again, so the next frame retries. Storing it keeps the rule that a newer target cancels this one. Once scrolling goes idle, the runnable gives up, so it cannot loop forever on a position that never lays out. A test should scroll toward an off-screen position, request focus on it, and check that focus arrives after the scroll ends. It should also check that a second target replaces the first mid-scroll.